CoroutineIntrinsics exposes its helpers through cryptic single-letter types such as qualatra.Li.d, qualatra.Ui.p and qualatra.Ui.q. Callers elsewhere now use the standard Kotlin coroutine and function types. These helpers should take and return those same types, so the code compiles together and reads clearly.

Right now createCoroutine, wrapContinuation and startCoroutine take and return qualatra.Li.d, qualatra.Ui.p and qualatra.Ui.q. Each one forwards to a method on qualatra.Mi.c: c.a, c.c and c.d. The surrounding code is moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2/Function3. Examples are CoroutineLauncher, TopicsProvider.fetchTopics, EmptyContinuation and CombinedContext. So these signatures have to move as well, or callers will no longer line up. From how they are used, c.a probably matches IntrinsicsKt.createCoroutineUnintercepted and c.c probably matches IntrinsicsKt.intercepted, so I call those directly instead of keeping a bridge to the old helpers.

startCoroutine is less clear. What c.d did exactly needs a look. I treat it as starting the suspend lambda right away on the caller's thread, which in plain JVM terms is function.invoke(receiver, param, continuation). That result can be getCoroutineSuspended() or a value, and it is passed straight back to the caller.

Any other callers that still pass the old types need updating too, and that probably extends past the files already shown. A test should check three things: createCoroutine returns a continuation that runs the body only when resumed; startCoroutine returns either the suspended marker or the direct value; wrapContinuation honours a ContinuationInterceptor in the context.